When the expansion download never starts, the init process currently sits waiting forever, with no error. When the screen pauses and the init process is dropped, the download-complete receiver is still registered. A download that does not start should fail the init, and disposing init should stop waiting on the download.

In flatMapDownloadReceiver the early branch builds Observable.just(false) but never returns it, and its condition is inverted anyway. So every path falls through to RxBroadcastReceiver and waits on ACTION_DOWNLOAD_COMPLETE, including the case where nothing was started. The condition should be !downloadStarted, with a return. Then in the subscriber, a false result currently does nothing, so the emitter neither emits nor completes. I'll have it call onError with an IllegalStateException, checking !emitter.isDisposed first. The other path is disposal. downloadDisposable lives apart from the emitter, so disposing the outer subscription leaves it, and its receiver, alive. Rather than relying on callers, I'll register emitter.setCancellable { disposeDownloadSubscription() } in subscribe so that cancelling cleans up.

The test should mock AssetsService.downloadExpansion. When it returns false, the observer should see STATE_DOWNLOAD_ASSETS and then an IllegalStateException, with no download receivers registered. When it returns true, exactly one receiver should be registered while waiting, and zero after the observer is disposed.